The segment content composable in the profile feature no longer compiles. `BodyText` is used without being resolved, and the two click-action constructions pass a `kind` argument by name, which the compiler rejects. The screen should build again and behave as before: an edit button for custom fields, an underlined tappable segment title otherwise.

`SegmentContentComposable` has two branches. One renders a `FilledIconButtonComponent` whose click is a `CustomFieldEditAction(state, field, kind = 1)`. The other renders an underlined `BodyText` with the segment title and a `SegmentClickAction(onSegmentClick, segment, kind = 1)`. `BodyText` is referenced, but there is no import for it from the components text package. The named `kind` argument is also a problem. Probably those action classes no longer declare a parameter called `kind`, or they are declared in a way that does not allow named arguments. I still need to check their current declarations to confirm the third parameter is the same integer slot.

The smallest fix is to import `com.syrino.android.ui.compose.components.text.BodyText` and pass `1` positionally in both calls. That keeps the value and argument order the same and does not depend on the parameter's name. Renaming the argument to whatever the new name might be would tie this file to a detail I would rather not guess. Other call sites that use `kind =` probably need the same treatment. The main check is that the module compiles. A UI test could confirm that both branches still trigger their actions with kind 1.